When the server's version list names a file that the server cannot actually serve, the updater should report the download as failed. It should also leave no local versions file behind. Otherwise the next run can take a half-finished update for a complete one and never fetch the missing file.

In Shared, the catch block that takes any Throwable builds an "An exception was thrown" message and then drops it. It falls through to return result, so a failed fetch probably comes back looking like a null result. Whatever the Downloader does with that, it does not reliably turn into a false from download(). The versions file may also get written as if every listed file had arrived. I will rethrow from that catch as an IllegalStateException that wraps the cause. Adding null checks at each caller would be weaker, because null cannot tell a failure apart from a legitimate empty result. The Downloader still needs a look, to confirm it turns that exception into false and writes versions only after every file succeeds.

The test should pin down the partial case. The list has two entries, a.txt, which the server has, and gone.txt, which it lacks. The test expects download() to be false and paths.versionsLocalPath() not to exist. It points user.home at a temp directory so the versions path lands there, and restores the old value in a finally block.